This activity code is hard to read and carries some leftover noise. The options-menu handler tests the item ID against the bare number 16908332 where the platform's named home-button ID would say what is meant. The recent-presets bind routine creates a Map object that nothing uses. The call that sets the popup title background has a redundant extra pair of parentheses. I want these cleaned up so the code reads clearly, with no change in behaviour: the home-button click, the list binding and the popup styling should all work exactly as before.

In onOptionsItemSelected the handler compares item.getItemId() with the literal 16908332 and then raises "activity_actionbarhomeclick". That literal is probably the value of android.R.id.home, the constant for the action bar's home/up button. Swapping it for the named constant keeps the comparison identical and makes the intent obvious. The value is supplied by the framework at compile time, so I do not need to worry about it differing between devices. A test could open the activity, press the action bar home button, and confirm that the homeclick event still fires and the method still returns true.

In _amir_recent_onbindviewholder, the statement after the parser declaration builds a new Map and calls Initialize on it, but the result is never assigned to anything. The JSON parser is then created and fed the entry at (size-1)-position from _list_recentpresets, so the newest preset shows first. Deleting the stray Map statement cannot change that indexing, since it has no effect at all. What matters is that the order of items in the recent list stays the same.

In the popup setup, the cast of _tttbackgroundcolor.getObject() to Drawable has one set of parentheses too many. Removing it gives the same expression. The resize limits and the title color and size around it stay as they are.

The same kind of cleanup is happening in another activity: magic flag numbers, a condition with an empty body, and identical if/else branches. So I keep this file's edits strictly behaviour-preserving and leave anything that would change logic alone.